The goal-tracking pager computes its date keys with raw integer Calendar field numbers and day values, such as add(6, -1) and set(7, 1). Comments beside the calls explain that 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK and 1 is SUNDAY. This is hard to read, and it is easy to pick the wrong field when the code is edited later. I want every Calendar field and weekday in this class to use its named constant. Daily and weekly key generation and date navigation must behave exactly as they do today. The same cleanup is happening in other fragments and helpers.

In this class, daily goal tracking steps a calendar back one day at a time with add(6, -1) until it passes the start day. Weekly tracking snaps both the start and end calendars to Sunday with set(7, 1). It then steps the end calendar back a week at a time with add(6, -7) inside a do-while. The method that snaps a date before looking up a neighbouring key also uses set(7, 1) when the frequency is WEEKLY. The code works, but the literals depend on comments to make sense, and any of them could be mistyped without anyone noticing.

I am replacing each literal with Calendar.DAY_OF_YEAR, Calendar.DAY_OF_WEEK and Calendar.SUNDAY. These constants have exactly those integer values, so the compiled behaviour does not change. I considered rewriting the stepping with a different date API, but that would risk changing behaviour for no gain. It would also break the pattern the sibling files are following with the same constant swap. I am keeping the explanatory comments. They still describe the walk-back and the Sunday snap, although "Field 6 is…" now partly repeats what the code says. The calendars are created with Locale.US, where weeks start on Sunday, and nothing about that changes. Setting DAY_OF_WEEK to SUNDAY still lands on the week's first day. The do-while still adds at least one key even when the end week comes before the start week.

There is no new behaviour to test. Existing or new tests should pin down the output before and after the cleanup. For a daily phase, the keys should cover every day from start to end. For a weekly phase, every key should be a Sunday, the keys should ascend, and there should be no duplicates. Neighbour lookup should return null beyond the ends of the list. Once the whole batch lands, I should search for any remaining numeric Calendar field arguments in this file.